Every audio screen test repeats the same setup. Each one stubs the media player's duration, builds and binds the audio service, opens the home list and clicks the screen's entry, launches the started activity, and afterwards tears the controller down so that LocalBroadcastManager receivers don't leak into later tests. Each also writes its own loop that feeds started service intents to the service, plus small TextView text helpers. The copies have already drifted: some filter intents by component and some call populateItems. I'd like one shared way to open a screen from the launcher, deliver service intents and read text, so the tests are shorter and behave the same.

In this test, setUp does the whole launch by hand. It sets a ShadowMediaPlayer info provider that reports 1000 ms, builds an AudioService, and registers it with the shadow application through a ServiceBinder so that bindService resolves to it. It then sets up HomeActivity, finds the screen's index in R.array.home_screen_classes, performs an item click, and builds Audio257730 from the next started activity. A private run() idles the main looper, then drains getNextStartedService, calling onStartCommand for each intent and idling again. An @After method pauses, stops and destroys the controller, because LocalBroadcastManager's instance outlives the test.

The sibling tests for 257732, 257734 and 257745 carry near copies of the same code under different names: deliver, deliverToService and run. The copies differ in small ways. This one does not check the intent's component before handing it to the service, while the others check that the class name is AudioService. This one also skips populateItems on the home ListView. They also idle in a different order. That drift is the real cost, since a fix made to one copy won't reach the others.

I'll put all of this into a JUnit rule, ScreenTestSupport, held as a public field named screens. open(Class) does the service binding and the launcher click and returns the controller, and the rule's teardown destroys it. deliver() becomes the single drain loop, and service is exposed so assertions can still query isPlaying, isPaused and getCurrentItem. I'm choosing a rule rather than an abstract base test class because teardown then can't be forgotten, and a test doesn't give up its one superclass slot. Small stateless helpers become static imports: idle() for the main looper, text(View or Activity or Dialog, id) for reading TextViews, and pick or finish for the other screens. Those helpers take the container as an argument, so one text works for a row view, the activity and a dialog alike, which covers all the calls this file makes.

For the shared drain loop I'll keep the component check, so an intent meant for some other service is never fed to AudioService. For this screen that probably changes nothing, but it's worth confirming. open should also drain once after setup, as the old setUp did by calling run(), because the "fresh launch plays the first track" assertion relies on the initial intents having reached the service. populateItems should be called consistently before the click, which means checking that the click still resolves the right index for this screen. Teardown has to run even if a test fails, which is part of why a rule fits.

In this file, setUp shrinks to activity = screens.open(Audio257730.class).get(). Each run() becomes screens.deliver(), and service becomes screens.service. The details test idles with idle() after pendingTask.get(), and its dialog reads go through text(dialog, ...). The unused imports go away. The other screen tests need the same rewrite.

The behaviour these tests pin down should not change. The list has 3 items and row 2 is "Hen and chicks". A fresh launch shows "Morning crow". Tapping row 1 plays "Hawk warning". Pause leaves the play button visible, and next moves to "Hen and chicks". The details dialog shows the title and description and hides the artist. If every existing assertion still passes, across repeated runs in one JVM, the helper and its teardown are doing their job.